Dialog, popup and call-screen code reads dimension resources through a ContactUtils helper named getDimensionPixelOffset2. The trailing "2" says nothing about how it differs from a plain pixel-offset lookup, so readers can't tell which helper to use, and new code may pick either one. I want every caller in the dialogs, the dialpad popup and the call and video-call fragments to go through one clearly named dimension helper. The padding, margins, minimum dialog width and popup offsets must come out at the same pixel sizes they have today.

In CustomDialog's content builder, every dimension lookup goes through ContactUtils.getDimensionPixelOffset2. That covers the title's horizontal and vertical padding from viewOffsetXXLarge and viewOffsetLarge, the message's top margin from viewOffsetXLarge, and its bottom and side margins from viewOffsetXXLarge. It also covers the custom view's left and right margins from viewOffsetSmall and the minimum width from minDialogWidth. CustomAlertDialog, DialpadPopup, CallFragment and VideoCallFragment use the same helper for viewOffsetMedium and viewOffsetLarge, and for bottom_bar_height, bottom_overflow_offset and video_control_height.

The issue is naming, not layout. A "2" suffix suggests an older variant sits next to it, and nothing in the name says why both exist. I plan to make getDimensionPixelOffset the single entry point. How I get there depends on ContactUtils, which I still need to check. If a plain getDimensionPixelOffset already exists and does something different, such as a different rounding or unit conversion, then pointing callers at it could change sizes. In that case I need to fold the behaviour of the "2" version into the surviving method first, and only then move callers over. If getDimensionPixelOffset2 is the only real implementation, renaming it is enough.

I'm choosing a straight rename over keeping the old name as a deprecated alias that forwards to the new one. An alias would leave the same confusion in place. The "2" helper is probably internal to the app, so it is cheaper to update every call site now. That reaches past the files I'm touching directly: other callers probably exist, so I need a project-wide search. Otherwise removing or renaming the old method will break the build.

The calls themselves stay the same apart from the method name. The arguments, context plus R.dimen id, stay as they are. In VideoCallFragment the context still comes from CallController.getInstance().getContext(), and in CallFragment from activity or getActivity(), so any null-context risk there is no better and no worse. The arithmetic around the results is also untouched: CallFragment still halves bottom_bar_height and adds it to the window y coordinate, and VideoCallFragment still subtracts video_control_height from the available height. DialpadPopup's hard-coded dp values of 80 and 160 still go through dpToPx. Those two values are a separate question I'm leaving alone.

A test should pin down that the consolidated helper returns the same integer for a given context and dimen id that the old helper did. Cover at least the viewOffset family and minDialogWidth, since a silent change there would resize every dialog. If an instrumented layout check is practical, it could confirm that CustomDialog's content layout keeps its minimum width and that the title padding matches the resolved viewOffsetXXLarge and viewOffsetLarge values.